The field in MainActivity that holds the PrimeCounter is named backgroundLoader, but it loads nothing. It counts app launches so that the Marketing screen appears every few launches. The misleading name makes the launch-tap logic hard to follow. It should carry a name that says what it does.

In MainActivity, the PrimeCounter field is called backgroundLoader and is created in onCreate alongside the scene and physics world. Its only real use is in AppIconTouchSprite. There, every icon tap calls increment(), and when isPrime() is true, the tap parks the target intent in IntentHolder and opens Marketing instead. So the field is a launch counter, not a loader. The name likely invites confusion with LoadAppsTask or the background image code. I'll rename it launchCounter in both the declaration and the constructor call, with no change in behaviour.

Both usages in AppIconTouchSprite have to follow the rename, and I'll probably tidy other vague names in the same pass, such as arg0/arg1, whatever, settings2, autoParalax and the mislabelled inercia. Any remaining reference to backgroundLoader still needs a search, because the build breaks on a missed one. There is no new logic to test. Compiling, plus checking that Marketing still appears on the same launches, is enough.